Several file-module calls misbehave at their edges. Declining the Android/data folder grant leads straight to another permission prompt instead of an answer. createTxtFile without "append" never answers. An overwriting copy onto an undeletable folder of the same name can hang. Copying a file whose name has no dot into an occupied folder fails. File sizes in getFileList break under locales such as German. Each call should answer its caller: code 1 with "授权被拒绝" on a denied grant, code 1 for the other failures, "R（1）"-style free names for dotless files, and "1.5 KB" whatever the locale.

Today onActivityResult treats the GET, COPY, DELETE and READ request codes as reruns and reruns the stored request whether or not the user granted. A denial therefore goes back into the method, which finds no permission and asks again, so a declining user sees the prompt repeatedly and the JS side never hears back. The existing tests even pin this: they expect a null result and two started activities. Those codes are meant to lie in one contiguous range from GET to READ, so I can add a single branch ahead of the per-code ones. When resultCode is not RESULT_OK and the code is in that range, it answers with code 1 and "授权被拒绝" and does not rerun. I'd rather do that than teach each rerun method about denials. The Javadoc on the codes should say they must stay in that range, and the onActivityResult comment no longer describes a loop.

createTxtFile reads "append" through getBoolean, which unboxes null when the key is missing and throws NullPointerException. The catch only takes IOException, so the exception escapes and the callback never fires. Widening the catch to Exception answers it with code 1 and the existing "文件创建失败" message. The comment beside the unboxing should say the catch now handles it.

resolveUniqueFile has two faults. With orCover set it calls delete and loops on exists. A non-empty directory under the target name can't be deleted, so the loop never ends. I'll break out when delete fails and return the file as it is. The copy then probably fails on it and reports code 1, which is what an overwriting copyFile onto the folder "c.txt" should give. Without orCover it takes substring up to lastIndexOf("."), which is -1 for a dotless name like "R" and throws. Placing the counter at the end of the name when there is no dot gives "R（1）".

formatSize builds DecimalFormat("#.00") with the default locale and feeds the output to Double.valueOf. Under Locale.GERMANY the decimal separator is a comma, so the parse throws and getFileList falls over. Pinning the symbols to Locale.ROOT keeps the existing rounding and output shape. While I'm in that class, the BufferedReaders in the read helpers are never closed. Try-with-resources fixes that without changing what they return.

isInAndroidDir uses a bare startsWith on the data or obb directory, so a sibling whose name merely begins with the same text also matches. Comparing path plus "/" against the directory plus "/" matches the directory itself and paths inside it, and nothing else. Null for an unknown type still throws, now from concat, and the comment should say so.

The tests should pin each outcome. The grant denial returns "授权被拒绝" with only one started activity, and deleteFileAdvanced's denial returns code 1, leaves the file in place, and succeeds on the next call. createTxtFile without append returns code 1. An overwriting copy onto an undeletable folder returns code 1. A dotless file copied onto a taken name lands as "R（1）", both through the advanced path and on SDK 23. A 1536-byte file lists as "1.5 KB" under a German default locale. The assertNull import goes away and Locale comes in. Setting the default locale leaks into later tests, so that probably needs a reset or a check that nothing else depends on it.